StrongListLoadTask sets the strong password adapter on strongList from its background thread, and touching a view off the main thread can crash or misbehave. The adapter should still be built in the background, but attaching it to the list should happen on the UI thread.

Right now run() builds a new StrongPasswordAdapter from activity.loginItems on the background thread. It then calls listener.strongList.setAdapter directly from that same thread. Last, it posts StrongAdapterAttachTask through runOnUiThread. The comment says StrongAdapterAttachTask never calls setAdapter, so this is the only place strongList gets its adapter. The problem is that setAdapter is a view call made off the main thread. That is probably what causes thread-check crashes or lost updates.

I keep the adapter construction in the background. I wrap only the setAdapter call in its own runOnUiThread Runnable, posted just before StrongAdapterAttachTask. Both posts go to the same main-thread queue, so the adapter should be set before the attach task refreshes it.

Moving setAdapter into StrongAdapterAttachTask is another option. I avoid it because that task is documented as refresh-only. One edge case: the Runnable reads activity.strongPasswordAdapter when it runs, not when it is posted, so a reassignment in between would be picked up. The class Javadoc needs updating to match.

A test should check that setAdapter happens on the main thread and before the refresh.